In the helper that decides whether a touch should hide the soft keyboard, the boolean result sits in a variable named `r`. That name says nothing about what it means. The variable should be renamed so the return value reads as "hide the input", with no change in behaviour.

Right now `isShouldHideInput` sets `r` to false. If the view is a non-null EditText, it computes the view's bounds and sets `r` to false when the event's X and Y fall within left..right and top..bottom inclusive. Otherwise it sets `r` to true. Then it returns `r`. The logic is fine. The trouble is that the name `r` hides what true means, so a reader has to trace the branches to learn that true means "the touch landed outside the EditText, so hide the keyboard". I'll rename it to `hide` and keep every assignment and the bounds check exactly as they are. I won't restructure it into a single negated expression. That is tempting, but it would mix a behaviour-sensitive rewrite into what should be a pure rename.

The same cleanup goes to similar vaguely named booleans elsewhere, like `is` in `SaveIsInitPLantData` and in `insertFmplantInfo`. A test only needs to confirm the existing results still hold: false for a null or non-EditText view, false for a touch inside the bounds, including on the edges, and true for a touch outside.